The shared base library this app builds on has renamed several of its utilities: the application-context accessor, the density/screen helper, the preferences singleton, and the toast helper, which no longer goes through a Kotlin object instance. The gallery screen still uses the old names, so it no longer compiles against the current library. This blocks the build. The gallery screen should compile against the library as it is now, with no change in behavior. Date section labels, panel paddings, the "new" red dot on the private album tab, selection-limit toasts and the tab-strip scrolling should all work as before.

GalleryActivity reaches into the base library in several places. It fills the static todayLabel, yesterdayLabel and thisMonthLabel fields through AppContext.get() when the class loads, and buildSections uses those labels as offsetMap keys. It sizes selectPanelHeight and normalPanelHeight with DensityUtils.dp2px. It keeps a PrefUtils instance for the "album_new_tag" flag that drives the red dot and the guide dialog. It shows toasts through ToastUtils.INSTANCE.show, and the page listener divides by DensityUtils.getScreenWidth() to work out how far the tab line scrolls. The library now exposes ContextHolder.getContext(), DisplayUtils.dpToPx and DisplayUtils.getScreenWidth, PrefsHelper.getInstance(), and a ToastUtils.show that is called directly on the class. Every old reference breaks the build.

I am treating this as a pure rename. The sibling screens are being moved the same way: PickGalleryActivity, CollageActivity and FilterManager all switch to ContextHolder, CollageActivity also to DisplayUtils, and PickGalleryActivity to a directly called ToastUtils.show. Keeping GalleryActivity in step means the whole module agrees on one set of names. I considered adding a small local adapter that keeps the old names alive, but that only hides the drift and leaves two spellings of the same call in the codebase. Since the callers are few and mechanical, the cleaner route is to update them in place and keep the logic untouched.

The static label fields need care. They are still read when the class initializes, so ContextHolder must hold a context before GalleryActivity is first touched. That is the same precondition AppContext had, and the FilterManager comment states it explicitly for the new holder. The field comment says the labels are refreshed in onStart, so that path should keep working once the accessor compiles. For the preferences, I keep the field type and both static call sites, in the private-album navigation and onSecretVaultBtnClicked, on the same singleton so they read and write the same store under the same "album_new_tag" key with the same default of true. For the scroll math, the expression keeps its shape. I still need to check what DisplayUtils.getScreenWidth() returns, because if it and the offset are both integers the division into maxScrollX would truncate.

There is more to check. ScreenStatusBroadcastReceiver is still imported here, and in CollageActivity its listener interface and methods were renamed, to Listener, onReceiveStatus and isScreenLocked. This class probably registers a screen callback too, so any listener it implements needs the same renames. ResourceUtils, TaskRunnable and RippleTextView keep their imports, and their signatures still need a quick look against the library. ToastUtils.show has to be a true static, or @JvmStatic on the Kotlin side, for the direct Java call to compile. The other callers suggest it is, but I should confirm it.

The other files also touch app-side names, such as EditCounter moving to a different package with getVaultPath. Any use of those inside GalleryActivity that sits outside these hunks deserves a search, so the module compiles as a whole and not just file by file.

For verification, the first gate is a clean compile of the module. Behaviorally, a test should confirm that:
- the three labels resolve to the localized today, yesterday and this-month strings and still match the section keys buildSections builds;
- the panel heights convert to the same pixel values as before for 169 and 70 dp;
- the red dot shows on a fresh install, hides after the private album is visited, and stays hidden across restarts;
- selecting past maxPhotoCount or maxVideoCount, re-adding a duplicate in edit mode, and confirming with nothing selected each still show their toast.